The album batch-download test stands in for the batch screen instead of using it. It pulls the album from the plug-in itself, builds the batch request by hand, pushes it straight onto the service's queue, and then starts the service. So the test never checks what the real screen does when a user chooses audio, one playlist per album, attaches an existing playlist and taps download. The test should go through the actual screen on the album's link, the way a user would, so that a break in how the screen builds or starts the batch makes the test fail.

Right now the test installs the plug-in, binds downloads and saves a playlist called "Mine". It then asks the "local_media" extractor for the album itself and pushes a `BatchData` onto `BatchMediaExtractorDownloadService.batchQueue` under a lock. The comments say this mirrors what `BatchDownloadFragment.save` would queue: highest quality, audio, one playlist per album plus the chosen one. After that it builds the service with no intent. So everything from the link to the started service is written out by hand in the test. If the fragment's defaults, its radio buttons or its playlist picker drifted, the test would still pass.

I want the test to host the real `BatchDownloadFragment`. I'll use a plain `AppCompatActivity` with `Theme_AnPlayer`, add the fragment to `android.R.id.content` with the arguments from `newInstance(albumUri, "local_media")`, and give its view a `NavController`, since the fragment probably navigates when it finishes. Then the test drives the form. It waits for `btDownload` to become enabled, which probably means the album has loaded. It clicks audio, then the auto-create playlists box, then the attach box. The attach box opens an AlertDialog, and the test picks "Mine" by its text rather than a fixed position, then confirms. It waits for the attach box to show as checked and presses download. The service is then built from the intent the screen actually started, so its extras come from real code and not from a hand-built object.

One catch is that screens log their lifecycle to Crashlytics, so Firebase has to be initialised for the fragment to come up. I'll call `FirebaseApp.initializeApp` only when `getApps` is empty, because that can run more than once in the same JVM. Firebase's sessions thread finds no bound service under Robolectric and throws on a background thread. I'll set a default uncaught exception handler that just prints the error, so that throw can't end the test run. Firebase also starts services of its own. That means `nextStartedService` no longer gives only ours. I need a helper that drains started services until one matches a given class by component name. The DownloadService loop at the end has to use the same filter, or a Firebase intent would be handed to `buildService(DownloadService…)`. The loop still stops when nothing more matches.

One edge case: `nextStarted` drains and throws away every intent that doesn't match, including Firebase's. That is fine because the test never needs them. The batch service intent is taken first, and the DownloadService intents are only started once the batch service runs, so order isn't lost. Waiting on `ShadowDialog.getLatestDialog() is AlertDialog` keeps the test from reaching for the dialog before it is shown.

Since the test now loops over the main looper many more times through UI loading, I'll cut the `waitUntil` poll sleep from 50 to 20 ms. The timeout check stays as it is.

The test should still pin down the same end result: every track of the album is downloaded into the chosen playlist. Now that result depends on the screen having sent audio, per-album playlists and "Mine" to the batch service. The checks after the download loop don't need to change. I need to confirm that `requireBinding()` is reachable from the test and that the binding exposes `rbAudio`, `cbPlaylistsAutomaticallyCreate`, `cbPlaylistAttach` and `btDownload` under those names.